Tapping a milestone item in the milestone detail screen relies on holder.j(), an unclearly named accessor on the view holder, to work out which indicator to open. The same pattern appears in the indicator list adapter. The click handlers should pass the item's real position in the adapter, through the standard RecyclerView API, so the right indicator opens. The milestone item rows should also use the current sub-detail layout binding instead of the old one.

Right now MilestoneItemAdapter.onItemClick passes holder.j() to milestoneFragment.openIndicator. It is unclear what j() returns or whether it stays correct as the list changes. The indicator adapter does the same thing in onIndicatorClick. The intent is plainly "which row was tapped", and RecyclerView already answers that with getBindingAdapterPosition(). I prefer that over getAdapterPosition, which is deprecated, and over getLayoutPosition, because the fragment indexes into the adapter's own data. One edge case: getBindingAdapterPosition can return NO_POSITION (-1) while a change is still pending layout. openIndicator probably indexes into a list, so a guard is worth considering. At minimum I should check how openIndicator copes with -1.

The rows also switch from MilestoneSubdetailBinding to MilestoneSubdetailBinding2. That touches the import, the inflate call in onCreateViewHolder, the holder's binding field and its constructor. bindItem reads views off holder.binding, so every view it touches probably needs to exist in the new binding with the same ids. I still need to check that. In the other adapter, MilestoneCategoryFragment becomes CategoryFragment, so I need to confirm that CategoryFragment keeps onIndicatorClicked with the same int signature. A test should tap the row at a known index and assert that openIndicator, and onIndicatorClicked in the other adapter, receives that index, including after an item is inserted above it.